In the helper that reads and writes the uFilterValueType union, both switches pick the branch by bare integers 0 to 3, with only a trailing comment saying which eDataType value each one means. If eDataType's values are ever renumbered or reordered, the union would silently marshal the wrong branch. The branch selection should follow eDataType itself, so that it stays correct by construction and is readable without the comments. Wire behaviour for today's values must not change.

Both the read and the write switch in this helper dispatch on the integer value of the eDataType discriminator. Each case label is a literal (0, 1, 2, 3) with a comment naming BOOL_TYPE, LONG_TYPE, ULONG_TYPE or STRING_TYPE. The code is correct today only while those literals happen to match the enum. Nothing ties them together, so a reader has to trust the comments, and a compiler can't catch drift.

The IDL-to-Java mapping normally gives each enum member an int constant with a leading underscore, here probably IGEN.eDataType._BOOL_TYPE and its siblings. I want to use those as the case labels in both switches. The other option is to switch on the enum object and compare with equals or if/else, but that changes the shape of the code. Keeping the switch on value() and only swapping the labels is the smallest change with the same dispatch. A switch label must be a compile-time constant, so I still need to check that these fields are static final int set from literals. The comment about unlisted values still holds: such a value matches no case, read returns a union with no branch set, and write emits only the discriminator.

This belongs with the other small clean-ups going in now, such as the redundant casts being dropped in the holder and stub-narrowing helpers. A test should round-trip one union per branch through write and read and check that the discriminator and value survive. It should also check that an unknown discriminator still gives a union whose getters throw.